SetBitIterator, the suspend block that yields a BitSource's values, overrides methods named recreate and an invokeSuspend that takes a raw value. These do not match the continuation base it extends, so it does not fit that contract. It should plug into that base the way the other suspend blocks are being moved, and yield the same values as before.

Today SetBitIterator overrides recreate(continuation, value) to build a fresh iterator bound to a scope. It also overrides invokeSuspend(result: Any?), and invoke calls recreate and then invokeSuspend with UnitValue.INSTANCE. The base type it is meant to follow probably names the factory create and passes invokeSuspend a Result<Any?>. The type SuspendContinuation also has to resolve to fh1, whose meaning in this code is unclear. I will import it under that alias so the rest of the file keeps its readable name. StateValueCollector is getting the same treatment, so both classes should follow one pattern.

I could rewrite the whole state machine body to take a Result. Instead I keep the existing body as a plain method, invokeSuspendRaw(Any?), and make the override a one-line adapter. The adapter unwraps the Result through ResultKt.raw with getOrNull and exceptionOrNull. That leaves the yielding logic alone. invoke calls create and then goes straight to invokeSuspendRaw, so the first step skips wrapping the Unit. A test should check the order is unchanged: array values first, then set bits of the lower word, then the upper word, each offset by lowerBound. It should also check that two iterations from one iterator never share position fields. Failure results should carry their exception through the raw form.